Any page reached through the learning-history action's getUserhomeworkS method forwards to whatever `returnURL` the request supplies, even one inside /WEB-INF/ such as web.xml. Such paths should fall back to the default template, so internal application files are never served. Ordinary template URLs must keep working unchanged.

Right now `LmsLearningHistoryAction` replaces `returnURL` with `appConfig.getTemplatePath()` only when the parameter is empty. Any other value is used as the forward target. A request with `returnURL=/WEB-INF/web.xml` therefore forwards straight into the deployment descriptor. The same one-line empty check appears in the test-history, membership, class-manage and writing inquiry actions, so all of them get the same stricter condition. That condition also falls back to the template when the value contains "..", "%", or, in any letter case, "WEB-INF" or "META-INF". The "%" check stops encoded forms, and the upper-casing stops case variants. I prefer rejecting these patterns over allowing only a fixed prefix like /new2014/, because callers probably pass a range of legitimate view paths.

This test for getUserhomeworkS, run as student stu1_12, pins two things. A /WEB-INF/web.xml value must forward to /common/template.jsp. A normal value such as /new2014/common/template.jsp?viewURL=/new2014/x.jsp, which has a query string, must be forwarded exactly as given. Each of the other actions gets a matching test, except class-manage, whose existing test gains the same two assertions.